The card detail screen leaves things running after its view is torn down. It keeps getting orientation callbacks, and it keeps a watcher on the system auto-rotate setting registered. Both can fire against a fragment that is no longer on screen. This leaks the fragment and produces callbacks that have nothing to act on. Separately, tapping the help option before the card has loaded can crash because no card data exists yet. These should be cleaned up when the view goes away, and help should do nothing until a card is present.

Right now, the setup code near the top of the fragment builds a ContentObserver for the system auto-rotate setting. It is stored only in a local variable, so once setup returns nothing can reach it to unregister it. There is also an orientationListener field that is probably registered with OrientationManager. However, onDestroyView only calls super, so neither registration is undone. The observer's own comment admits it can fire while the fragment is detached, and it relies on a guard inside onChange. That treats the symptom. The real issue is that the registration outlives the view and keeps the fragment reachable.

I'll make the observer a field. In onDestroyView I'll remove orientationListener from OrientationManager.getInstance() when it is non-null. I'll also unregister the observer through the activity's content resolver when the observer and getActivity() are both non-null, then null the field. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, because the setup is view-related. I should check that the registration side uses the same resolver and that removeListener exists with that signature. The existing guard in onChange stays as a second line of defence.

In the click handler, the get_help branch dereferences card through getSupport, getOrganization and getCardFeedbackUrl, so a tap before the load finishes throws. Adding a card != null condition to that branch makes the tap a no-op until data arrives. A test should destroy the view and then toggle auto-rotate or fire an orientation change, expecting no callback into the fragment. It should also tap help with no card loaded and expect no crash.